The alert tests and the account tests each keep their own copy of the list of runtime permissions the user grants: fine and coarse location, phone calls and SMS. If that list changes, one copy can fall out of step with the other. The alert tests should grant exactly the same permissions the account tests grant, from one shared definition, so the two suites cannot drift apart.

Right now AlertaTest has a package-private grantAll() that calls shadowOf(application).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE and SEND_SMS. AccountTest's @Before repeats the same call inline against RuntimeEnvironment.getApplication(). I want one definition. The natural place is AccountTest, because those permissions are the ones LoginActivity asks for. I'll pull the grant out of startServer into a package-visible static grantPermissions() with a short doc comment, and have startServer call it. AlertaTest then calls AccountTest.grantPermissions() in both tests that used grantAll(). Its own helper and the now-unused android.Manifest import go away.

One point needs checking. AlertaTest granted through its `application` field, and the shared method uses RuntimeEnvironment.getApplication(). Those are probably the same instance under Robolectric, but I should confirm how that field is set. Both tests still call the grant before signIn, so the ordering stays as it is. Nothing new needs a test. The existing two alert tests and the account tests passing is the check, especially the one that sends SMS and places the call.